The lecture comment list and lecture detail screens build their views in code and size them with raw -1 and -2 layout values. Readers have to remember that these mean match-parent and wrap-content, and a comment is needed to explain them. The sizing should read plainly in the code, and the on-screen layout must not change.

In the comment list adapter, the placeholder TextView and the centred-text row's FrameLayout each get RecyclerView.LayoutParams(-1, -2). The inner text gets FrameLayout.LayoutParams(-2, -2) with CENTER_HORIZONTAL gravity. The detail fragment does the same thing: it adds the ConstraintLayout to the NestedScrollView with FrameLayout.LayoutParams(-1, -2), and it sets the WebView's params.width and params.height to -1 and -2. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The only problem is readability.

I'll replace each literal with the named constant, using the class the params already belong to: RecyclerView.LayoutParams for the list rows, FrameLayout.LayoutParams for the framed text and the scroll child, and ViewGroup.LayoutParams for the width and height fields on the WebView's ConstraintLayout params. All of these inherit the same constants, so nothing changes at runtime. The detail fragment probably needs a ViewGroup import if it doesn't have one. The existing comment about -1 and -2 could now be trimmed, but I'll leave it. There is no logic to test, so a build and a quick look at both screens is enough.